The ticket text builder reaches its formatting and state helpers through generic names such as a display-state lookup, a date-time range formatter, a weekday-day-month formatter, a text time-range rewriter and a route built from start and end point names. None of these names says which ticket text it produces. That makes it hard to see which helper shapes the lending period, the booking date, the best-price period or the route. The ticket code should read in the terms of those texts. Every text must stay exactly as it is, and other screens that use the same helpers must keep working.

The ticket text builder gets its values from helpers whose names describe mechanics, not meaning. The lending label calls getDisplayState on the status resolver. In the first progress state it builds the period with formatDateTimeRange, but only when both loanTime and lendingEndsAt are set, and it leaves the string empty otherwise. The booking data reads startPointName and endPointName, keeps an empty origin as the empty route, shows a single name when both ends are equal and "A - B" otherwise. It formats the departure with formatWeekdayDayMonth when a departure exists. Transfer and validity texts that match a same-day range pattern go through formatTimeRangesInText. The best-price period uses formatDateRange from bestPriceValidFrom to validTo, only for best-price tickets that have both times. Durations go through formatDuration$default with masks 8 and 14.

None of this is wrong. The need is readability: nothing in the builder says that a call produces the booking date or the best-price period. I want the builder to speak the vocabulary of the texts: a status, a lending period, a booking date, a best-price period, an accessible time range, an origin and a destination. The unclear $default suffix on the duration call should also give way to a plain formatDuration.

The code itself suggests renaming the existing helpers in place. I won't do that. TimeFormatter and the status resolver are shared, and at least the transfer confirmation view model also formats durations. Other callers probably use the generic names too, and I would have to find and change all of them. Instead I add thin, ticket-facing members that delegate straight to the existing ones. Each new formatter method returns whatever the old one returns. getStatus returns getDisplayState unchanged. The static formatDuration passes its arguments and mask through untouched, so the mask bit behaviour described on the duration builder still holds. Delegation means the output cannot drift. I will also point the transfer confirmation's duration call at the new name so duration calls read the same across screens.

For the route, I add origin and destination fields to TravelBooking and set them in the constructor from the same values as startPointName and endPointName. The edge case is any path that builds a TravelBooking without that constructor, for example Parcelable reading. If such a path exists, the new fields would be null there, and the builder's length checks would fail. That still needs a look. The existing start and end point fields stay, so other readers are unaffected.

Inside the builder, everything else stays as it is. The conditions around each call are the same: the null checks on loanTime and lendingEndsAt, the pattern matches before the time-range rewrite, and the combined best-price condition. The best-price string is still computed twice, into strBestPrice and strM, from the same inputs. The lending switch still keys on the status minus one.

A test should pin the texts, not the names. It should cover the lending label in its first state with both ends set and with one end missing, which gives the empty string. It should cover the route with equal ends, with an empty origin and with an empty destination. It should check an empty booking date when departure is null, and a best-price period that appears only when both times exist. It should check duration texts at masks 8 and 14, and the transfer confirmation's availability text. It should also check that a TravelBooking has origin and destination equal to its start and end point names, including after it is written to and read back from a Parcel.